Several schema-level identifier classes, among them GenericConstraintId and the index, library, synonym, trigger and sequence ids, each carry their own copy of the same catalog id, schema id and name fields, getters and getParts logic. We want that shared state and behaviour kept in one place, so the classes cannot drift apart and new schema-object ids are cheap to add. Behaviour, equality and the public getters must not change.

Right now GenericConstraintId extends GenericId directly and holds _catalogId, _schemaId and _constraintName itself. It also implements getCatalogId, getSchemaId, getLocalName and getParts, returning the three parts in that order. The index, library, synonym, trigger and sequence ids repeat this code almost word for word; the field name and the type-specific getter differ, and they also declare an ID_TYPE constant and getIdType. I'll put a new abstract GenericSchemaObjectId between GenericId and these classes to own the three fields, the two id getters, getLocalName and getParts. GenericConstraintId then becomes a subclass that passes its arguments to super, and getConstraintName returns getLocalName().

I could have gone further and made getConstraintName or the other per-type getters generic, but callers probably use those names, so they stay as thin wrappers. GenericConstraintId stays abstract, and getIdType stays with its concrete subclasses. getParts keeps the same order (catalog, schema, name), so equality and hashing in GenericId should not change. Null catalog or schema ids are still just stored. A test should check that the getters, equals and hashCode give the same results as before for each refactored id, including cases with null catalog and schema ids.